The cart items builder no longer compiles, which blocks the cart and food-at-work linking screens from building at all. Its overrides do not match the cart builder interface it implements, it imports something that does not exist, and many named arguments it passes to the UI library's text, image, tag, header and card data types use parameter names those types do not have. The builder should compile against the current interface and library while producing the same list: pre-title and header rows, padding, bill items and footer, with the same colours, spacing and defaults.

The builder implements CartRvBuilder with two overrides. buildTitle formats an amount with the currency in ExtraData through ZomatoPayUtils.formatAmountWithCurrency. buildRvData assembles header items, one padding row, bill items and footer items. A private buildItems walks a list of CartSectionItem and emits ZTextViewItemRendererData, ZResHeaderData, card data and bill rows, each built with ZTextData, ZImageData, ZTagData and a spacingConfiguration helper. The logic looks sound. The failures are in the signatures and argument names.

I see three kinds of compile error. First, the import kotlin.collections.p names nothing. The collection operator the file uses is plus, so the import should be kotlin.collections.plus. Second, a Kotlin override must repeat the parameter types exactly, nullability included. buildTitle takes ExtraData? and buildRvData takes CartPageData? and String? for roundedOff, and these probably do not match what CartRvBuilder declares. I will make extraData, pageData and roundedOff non-null to match the interface rather than loosen the interface, because the interface is the contract other builders share and changing it would ripple into them. Third, the named arguments drift from the library: text should be textData, textColorRes should be colorResId, paddingConfiguration should be spacingConfiguration, subTitle should be subtitle, imageData should be image, tagData should be tag, and bgColorRes on ZImageData.create should be colorFallback. Renaming the arguments to the library's names is the only sensible fix, since the library is shared and I should not bend it to one caller.

buildItems changes in the other direction. Its items parameter becomes List<CartSectionItem?>?, so the list and its elements may both be null. This probably matches what the page data actually carries, and it means the loop must tolerate null entries. The existing comments say the header row is always added for non-null data and the pre-title row only when a pre-title exists, so null elements should already be skipped, but I need to confirm the loop never dereferences an element without a check. Making the parameters non-null at the override boundary moves null handling to the callers. Any caller that could pass a null CartPageData or roundedOff now needs a look, and it may need a default or an early return on its side.

The output should not change. Colour resources, text sizes (13, 23, 25, 26, 12), spacing dimensions, the transparent image fallback and the default card background ColorData("yellow", "050") all stay. Only the parameter names they are passed under change. colorFallback is the one worth confirming: it needs to mean the same colour-resource background that bgColorRes meant, so the card colour still shows through the image.

Other files need matching fixes for the module to build. FoodAtWorkLinkingIntroFragment calls home_recycler_view.B(), and that should become invalidateItemDecorations() so the list is refreshed once loading ends and again when footer data arrives. The fragment's home_recycler_view property also needs an accessor that looks the view up by id. The page's host also needs a way to dismiss it and to open a deeplink, which a small interface implemented by a holder activity provides.

For tests, the first thing is that the module compiles. After that, a unit test should check that buildTitle returns the currency-formatted amount, and that buildRvData keeps the order of header, one padding row, bill items, then footer. It should also check that the pre-title row appears only when preTitle is set, that null entries in the items list are skipped without crashing, and that a card with no bgColor falls back to yellow 050.